The meter-reading screens count how many times a reading has been saved, and this count drives the save limit: the 15th save asks for confirmation and locks the record, earlier saves go straight through, and later ones are refused. The count is wrong today. The in-memory value gets ahead of the value written to the database, and the limit checks read a count that is already one too high, so the lock comes a save too early. Each save should raise the count by exactly one, everywhere it is stored, and the limit should apply at the right save.

In the save path of this activity, the code builds the record to write in `run_write`, copies fields onto it, and sets its count with `temp.getSolannhap() + 1`. Later, the same expression is evaluated again. It is used in the branch tests (`== 15` and `< 15`), in the success handlers that update `GlobalDao.arrKH_Ghi.get(index)`, and inside the confirmation dialog callbacks. The simple-save path near the top of the hunk does the same, and it even sets the list element's count twice.

The cause is aliasing. `run_write` and `temp` are the same list element, so the first `setSolannhap` has already bumped `temp`. Every later `temp.getSolannhap() + 1` therefore yields the old count plus two, not plus one. Take a record that starts at count n. The database write gets n+1, which is correct. But the test `temp.getSolannhap() + 1 == 15` is really asking whether n+2 is 15, so the confirm-and-lock branch fires at the 14th save instead of the 15th, and the refusal also starts a save early. The in-memory count is then set to n+2 or more. If `GlobalDao.arrKH_Ghi.get(index)` is probably that same object too, each repeated setter call pushes it up by another one. In that case the count the screen holds drifts ahead of the database with every save.

The fix I want is to read the old count once, before anything mutates it, into a final local `solannhap = temp.getSolannhap() + 1`. Everything after that uses the local: the setter on `run_write`, both limit comparisons, and every later `setSolannhap` on the global list. I considered two alternatives. One is to make `run_write` a separate copy of `temp`. That changes what object the DAO receives, and it would depend on a copy mechanism I'd have to check for every field. The other is to shuffle statement order, which is fragile and easy to break again. A single local also suits the dialog callbacks. They run after `GhiChiSo` returns, and the existing comments already copy `cscuoi` and `kl` into locals for that reason. A final int is capturable and is immune to whatever happens to `temp` before the user taps a button. I'll add a short comment explaining that the count is read once because of the aliasing, so nobody "simplifies" it back.

Edge cases follow from the boundaries. Starting at 13, the save should go straight through and leave 14. Starting at 14, it should ask for confirmation, write 15, and set `LockGCS` to 1. Starting at 15 or more, it should be refused, and neither the database nor memory should change. The duplicated `setSolannhap` calls in the success blocks become harmless, because they now write the same value. I'll leave them rather than restructure unrelated lines. Note that `run_write` itself still carries the incremented count even on the refused path, because it is set before the check. Whether that value reaches memory in the refusal branch still needs a look.

The same pattern exists in the other reading activities: the route and source master-meter screens and the batch screen, plus probably more. Each gets the identical treatment so the limit behaves the same everywhere. I'll grep for `getSolannhap() + 1` and `getSolannhap()+1` to catch the remaining spots.

A test should pin down that one save raises the count by exactly one, in both the stored record and `GlobalDao` list, across several consecutive saves. It should also check that the confirm-and-lock path triggers exactly when the prior count is 14, and not at 13.